The paranormal bucket's block blacklist matches too loosely. Listing "minecraft:stone_bricks" also stops the bucket from picking up plain "minecraft:stone", because one name appears inside the other. Only whole listed ids should be refused.

Separately, a full bucket should only ever place the block it actually picked up. If the bucket's stored "item" text holds anything other than a block id with optional properties, such as block data or extra words, nothing should be placed.

Today OnusebucketinblockProcedure cleans the block state string (it strips "Block{", the snowy variants and the closing braces) and then calls blocked_blocks.contains on it. That is a plain substring test, so "minecraft:stone" counts as blocked whenever "minecraft:stone_bricks" is listed. Entries are appended with a ", " separator, so every entry is preceded by ", ". If I add a trailing ", " to the list and search for ", " + id + ", ", the test becomes a whole-entry comparison, and the last entry still matches. I would rather do this than split the string into a set, because it leaves the stored format alone. The add-block command should use the same comparison, and the mob list has its own ", <id>." form, so its checks should wrap ids the same way.

The placement branch passes the stack's "item" tag straight into the fill command in replace mode. That tag is normally written at pickup as an id, optionally followed by properties. I will gate the fill on the tag matching a namespaced id with an optional bracketed property list of lowercase characters. Anything with braces, spaces or other extra text then places nothing. The stone test should also list stone_bricks and confirm that stone is still picked up. A new case should hold a full bucket whose "item" is set to a command_block with data, then check that the target block is unchanged.